ZelftestActivityTest and the other synced UI tests each repeat the same setup and teardown. Each one starts the local backend through Synced before every test and stops it afterwards. This boilerplate should live in one shared place so the test classes stay short. It would also make any change to the start and stop logic apply everywhere at once.

Right now ZelftestActivityTest keeps a private LocalBackend field. Its @Before setUp assigns it from Synced.start(), and its @After tearDown calls backend.stop(). IncidentTest, ToolboxActivityTest and InspectionTest copy the same pattern. Synced is a final class with only static helpers. I am turning it into a non-final base class with a protected backend field, an @Before method that starts it and an @After method that stops it. I use new method names, startSynced and stopSynced, rather than setUp and tearDown. That way subclasses like InspectionTest can keep their own setUp and tearDown without overriding the base methods. JUnit 4 runs the superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the backend is already running when a subclass setUp grants permissions.

For ZelftestActivityTest itself, I extend Synced and drop the field, both lifecycle methods, and the unused After, Before and LocalBackend imports. The test bodies themselves stay as they are. Running the class should confirm that each test still sees a fresh, synced backend and that the backend is stopped between tests.